Several Robolectric test classes each carry their own copy of a private `waitFor` polling helper. The copies differ slightly in iteration count and sleep interval. The duplication should be consolidated so every test waits for background work the same way and future tweaks happen in one place.

Right now `ValsaRoPlayerTest.waitFor` polls up to 500 times. Each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms, and the method finishes by asserting the condition. `VideoAppInstallerTest`, `SohuPlayerTest` and `DownloadTaskManagerTest` have near-identical copies. `AdHolderTest` differs: 250 iterations at 20 ms, sleeping before idling. I'm moving the loop into a shared `AppDriver.waitFor(BooleanSupplier)` in `com.cydaza.easy`, next to `TestEasyApplication`. Other classes call it directly and drop their `BooleanSupplier` and, where it's now unused, `assertTrue` imports.

`ValsaRoPlayerTest` is the exception. Its helper also sleeps 20 ms after the condition holds so the loader thread can finish after its last post. That extra sleep is specific to this test, so I keep a thin local `waitFor` that delegates to `AppDriver` and then sleeps. `AdHolderTest` ends up on the shared timing, which I need to check is long enough for it. The shared helper must still fail with an assertion when the condition never becomes true.